In the dialog click listener, tapping the button wired to code 4 crashes the app instead of closing the dialog. It should simply dismiss the dialog, just like codes 1, 2, 5, 6, 9 and 10, so users can get out of that dialog normally.

The listener also has to keep compiling against two project changes made alongside this fix: the delayed-task class has moved to a new package, and the preference store's int write method has a new name.

Saving brightness and screen time-out from the dialogs must keep storing the same values under the same keys as today.

The listener's onClick switches on a code and runs a different action for each dialog button. Most of the close-only codes call dialogs.dialog.dismiss() and return. Code 4 is different. It calls dialogs.getClass() and then throws a null, which raises a NullPointerException on the main thread. Any tap that reaches that branch takes the app down. The comment above case 1 lists the codes that only close the dialog, and 4 is missing from that list, even though nothing in the branch tries to do more than close.

The smallest correct fix is to make case 4 behave like cases 1 and 5: dismiss the dialog and return. I could instead give case 4 some specific action. But nothing in the listener or on the dialogs object points to a different intent, and a dismiss is what the user expects from a button that does nothing else. I'll also add 4 to the comment's list so the comment stays accurate.

There is an edge case with fall-through. Case 0 ends its if-branch with a return, and then control seems to run on into case 1's dismiss. Case 3 ends the same way, right before case 4. So when case 3's inner condition is not met, execution probably falls into case 4. Today that path would crash as well. After the fix it will dismiss the dialog, which is the sensible result. I still need to check case 3's full body to confirm it has no path that falls through and was meant to do something else.

The other changes are mechanical and follow work elsewhere in the project. DelayedTask now lives in the callback package, not app.callback, so the import has to follow it. The preference store's int write method is renamed to setStaticInt. Its arguments stay in the same order, value first and key second. The related readers, such as getStaticBoolean and getStaticInt, were renamed the same way. So I'll switch the brightness save and every time-out branch over to the new write method. The keys KEY_CHARGING_SETTING_BRIGHTNESS_VALUE and KEY_CHARGING_SETTING_TIME_OUT_VALUE stay the same, and so do the stored numbers. Everything after each write stays the same: the brightness check against 1000 that picks the system-brightness label, and the time-out label formatting. Any other callers of the old method name will need the same update, and I should search the project for them.

I need to make sure the time-out mapping is carried over exactly. Radio value 2 stores 30, 3 stores 60, 4 stores 120, 5 stores 300, 6 stores 600 and 7 stores 1800. Any other value stores 15. The label shows seconds for 30 and 15, and the minute-unit string with 1, 2, 5, 10 and 30 for the rest.

A test should click the code-4 button and assert that the dialog is dismissed and no exception escapes. If practical, it should also cover case 3 when its inner condition is false and check that the dialog closes. For the settings paths, the tests should assert that confirming brightness writes the chosen level through the renamed method under the brightness key. They should also assert that each time-out radio choice stores the expected number and sets the matching status text.